In the contact device screen, tapping the sort control also changes the select-all state, as if select-all had been tapped. Sorting should only reorder the list. Also, the list of child structures loaded from the server never gets filled, so anything that relies on it sees nothing.

In the click handler, the ll_sort case calls toggleSortOrder() and then falls through into the ll_select_all case, so updateSelectAllState() runs on every sort tap. The comment claims this is meant to refresh the select-all state. But updateSelectAllState is the handler for a select-all tap, so running it on sort probably flips or resets the selection the user made. I'll add a break after toggleSortOrder(). If sorting really needs a select-all refresh, that belongs inside toggleSortOrder itself, but I don't think it does. The misleading comment goes away with the fall-through.

In the response handler, the loop over response.body().data builds a TreeNode for each ChildStruc but never adds the item to childStrucs. I'll append each item there as well. Whether childStrucs should be cleared first on a reload still needs a look. A test should check that sorting leaves the selection unchanged, and that childStrucs has the same entries as the response data.